Null checks on parameters across the codebase go through an opaque helper, g9.j_2.g(value, "name"). Its name says nothing about what it does, so anyone reading a composable lambda, a serializer or a constructor has to look it up to learn that it just rejects a null argument. The parameter null checks in PrepEditFieldRow, and in the other classes that use the same helper, should read plainly as what they are: the standard Kotlin runtime's not-null parameter check, with the parameter-name messages staying exactly as they are now.

In PrepEditFieldRow, each of the four case branches starts with the same prologue. It casts the arguments, calls g9.j_2.g(rowScope_, "$this$EditFieldRow"), and then, if neither 0x6 bit of i_ is set, ORs in 4 or 2 depending on composer_.f(rowScope_). From how it is used here and in the other classes, the helper is clearly the parameter null check. Its name hides that, so I am replacing every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent outright and is the function the Kotlin runtime itself offers for this job.

One option would be to give g9.j_2.g a readable name. That would keep a project-local copy of something the standard library already provides. Another would be to inline a Java null check, but that could change the exception type or message that callers see. Calling the runtime intrinsic directly is cleaner. I still need to confirm that the helper's behaviour matches checkNotNullParameter, meaning it throws the same exception type and builds the message from the parameter name. If they differ even slightly, any code that catches these exceptions or asserts on their text would notice. All the name strings stay as they are, "$this$EditFieldRow" included, and the 0x6 prologue and everything after it are untouched.

Each file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies across the other files, such as the serializers, AudioPlayer.prepare, DebouncedScheduler and the other composable lambdas. After that, I should search for any remaining callers of g9.j_2.g before deciding whether the helper can be deleted. A test should confirm that passing null for rowScope_ still throws, with a message naming $this$EditFieldRow, and that a non-null scope produces the same i_ flags as before.